When the score view is hidden and then shown again before its fade-out finishes, it can stay partly transparent or disappear once the old fade ends. Showing it again during a fade should leave it visible at full opacity, and nothing from an earlier fade should undo a later call.

`setVisibility` in `GameScoreView` returns early when the requested visibility equals the current one. Showing calls `super.setVisibility` before the fade. Hiding seems to fade out first, so the view stays VISIBLE until that fade ends, probably in an end action that calls `super.setVisibility`. A VISIBLE request made during that fade matches the current value and returns at once. The fade-out keeps running, its end action still hides the view, and alpha is left part way down. I want to cancel the view's `animate()` at the start of every call. Cancelling a property animation skips its end action, so the pending hide can't fire. On a repeated VISIBLE request I also reset alpha to 1, because the cancelled fade may have stopped mid-way.

I cancel up front rather than only in the repeat branch. That way a hide that comes during a fade-in also stops the fade-in cleanly before its own fade starts. A repeated hide after the view is already hidden only does a harmless cancel. `rotateAnimator` handling stays as it is. A test should call setVisibility(GONE) and then VISIBLE straight away, let the animation time pass, and check the view ends VISIBLE with alpha 1. A second test should confirm that a plain hide still ends hidden.